The coroutine classes in moe.shizuku.redirectstorage, including the one that re-publishes HomeViewModel's loadState, use the project's own continuation, unit and two-argument function types (ValueSource, UnitInstance, BinaryFunction) where the Kotlin runtime already defines them. This makes the coroutine bodies hard to read. It also keeps them out of line with the Kotlin coroutine contracts they are meant to satisfy. These classes should be expressed in terms of the standard Kotlin continuation, Unit and function types, with no change in behaviour.

LoadLatestVersionInfoCoroutine extends SuspendLambda2 and implements BinaryFunction. Its constructor and create take ValueSource, create returns it, and invoke casts its second argument to it. Both invoke and invokeSuspend return UnitInstance.INSTANCE. invoke builds a fresh instance through create and calls invokeSuspend on it. invokeSuspend re-publishes loadState with its current value only when the status is 1. That logic is sound; the problem is that the types it runs on are project-local copies of kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2. Sibling classes like LoadDataCoroutine and FileMonitorResetContinuation have the same issue.

The plan is to switch the signatures to Continuation, Unit and Function2, importing them from the Kotlin packages, and to leave the control flow alone. An alternative would be to keep ValueSource or UnitInstance as thin shims over the Kotlin types, but that keeps two names for one concept. Another option would be to change the base class here too, as FileMonitorResetContinuation moves to SuspendLambda. I keep SuspendLambda2 for now because its role is unclear and it needs a look before I replace it. The unchecked casts in create stay as they are, with the same shape but the new types. The cast to LaunchScope in invoke also stays.

Other files have to move at the same time. LoadDataCoroutine picks up ResultKt.throwOnFailure and Ref.ObjectRef. FileMonitorResetContinuation now reaches ViewModelKt.getViewModelScope. CheckableChipView drops the local Function1, Function2 and UnitInstance imports. Any leftover callers that pass ValueSource into these constructors probably still need updating.

A test should launch the coroutine with status 1 and confirm loadState is set to its current value again. It should also confirm loadState is not touched for any other status, and that invoke returns Unit.INSTANCE.